The battery info screen's fragment, like the app's other settings fragments, uses cryptic short method names such as f(), L() and t() for its host activity, for launching intents and for building its view. This makes the code hard to read and maintain. It should use the standard, self-describing Fragment method names instead, with the screen behaving exactly as it does now.

In BatteryInfoFragment, onClick opens the Play page for "com.draritro.knobbyfree" through AppUtils.openAppPage(f(), ...). It also tries to start the power-usage summary intent with L(...), and falls back to the general settings intent on ActivityNotFoundException. onDestroyView unregisters batteryReceiver through f(), and the view factory is called t(), which also takes its Context from f(). From how they are used, f() probably returns the host activity, L() starts an activity, and t() is the view-creation callback. I mean to rename these to getActivity(), startActivity() and onCreateView() so the fragment reads like normal Android code.

The same renaming is going on in the sibling fragments: TextPercentageFragment, BatteryAlarmFragment, BatteryBarFragment and ChargingAnimFragment. So this file should follow the same pattern rather than wrap the old names in helpers. The override keeps its two-argument signature, so whatever calls it still needs a look to make sure it dispatches to the new name. The fallback catch and the receiver unregistration stay the same. A test should check that tapping the battery-usage row still falls back to settings when no handler exists, and that the receiver is still unregistered when the view is destroyed.